The EngineServicesTest check of `isOnline()` builds a fake connected Wi-Fi network by hand before asserting that the engine reports being online. That setup uses the deprecated `NetworkInfo` and `ShadowNetworkInfo` APIs and repeats what Robolectric probably already provides as a connected default. The test should still verify both the online and offline cases, without that deprecated setup.

Right now, before asserting `r.isOnline()`, the test fetches the `ConnectivityManager` and calls `setActiveNetworkInfo` on its shadow with a network built by `ShadowNetworkInfo.newInstance`. That network is `CONNECTED` on `TYPE_WIFI`. After the true assertion, the test sets the active network to null and asserts false. The explicit connected setup likely restates Robolectric's default, since the shadow connectivity manager probably starts with a connected active network. Its only effect here is to keep the test tied to the deprecated `NetworkInfo` classes and their imports. My plan is to rely on the default for the online assertion. I will keep the null assignment for the offline case and inline the cast of `main.getSystemService(Context.CONNECTIVITY_SERVICE)`, so the local variable is no longer needed.

The risk is that the default active network reports as connected only under some SDK levels. It is also possible that `isOnline()` checks something beyond `isConnected`, such as the network type. I still need to check how `isOnline()` is implemented and which SDK the test's config targets. Once the `NetworkInfo` and `ShadowNetworkInfo` imports are unused, they should go. The test should still establish both outcomes: true with the untouched default, and false once the active network is null.